Several local variables in the process data utility, and in neighbouring classes, carry names that say nothing about what they hold. Examples are `dad` for an accessory row, `five` and `six` for the amount and difference-quantity running totals, `alw` for a copy source, `vae` for an entered price and `msp` for a built key. Anyone reading the totals code has to count list positions to learn what "six" means. I want these renamed to names that describe their contents, so the code can be read and maintained without guessing. Behaviour must not change at all.

Right now the accessory grouping loop in ProcessDataUtil pulls each ProcessAccessoryList out of `value` into a variable called `dad`. It builds the key from the diff parent's accessory id and the row's colour id, joined by "#". It then either appends the row to an existing group and adds a non-clickable item, or starts a new group and adds a clickable one. The product-level summary sums three values from summarizeColorTotals into `quan`, `five` and `six`. The colour-level summary sums quantity, total and returnRes into `quan`, `tt` and `six`. The names `five` and `six` probably refer to table column positions. They tell a reader nothing. Index 1 is an amount and index 2 is the difference quantity, which is returnRes on the colour side.

I'm going to rename only what is clearly opaque. `dad` becomes `accessoryRow`. `five` becomes `amount`. Both `six` variables become `diffQuantity`, so the two summary methods use the same name for the same third slot. I'm leaving `quan` and `tt` alone. `quan` is readable enough. `tt` is unclear, but renaming it means deciding what "total" means there, and that is better left to a separate, deliberate change. I also won't restructure these returns into a typed result object, even though the untyped List with positional entries invites it. That would change signatures and every caller, which is outside the scope of a rename.

The same problem exists elsewhere, so those places get the same treatment. `alw` becomes `source` in the ProcessAccessoryListItem and ProcessAccessoryList copy constructors, and `copy` in ProcessAccessoryList.clone. `vae` becomes `price` in the shopping-cart fragment's InputConfirmListener. `msp` becomes `key` in ProcessRetrieveInfoActivity's onItemChanged. None of these names leak out of their scope. In the copy constructor, the `suffix` parameter and the "#"-joined key format stay exactly as they are. The Javadoc @param tags need updating together with the parameter names. I also need to check that no new name shadows a field, for example a `key` field near onItemChanged or an `amount` field in the util.

The main risk is a missed occurrence that still compiles against some other variable, so compilation alone isn't enough. The existing behaviour is what tests should pin down. That means the summary lists keep the same three values in the same order, formatted the same way. Accessory grouping still marks only the first row of each accessory+colour as clickable, and the copy constructor still produces the same key and empty quantities.